After uploading a new profile photo, the screen reacts as if the upload worked even when the server reports failure. It should only refresh on a successful reply. The head-upload request should also use https, like the app's other API calls.

When the editHead reply arrives, the handler checks whether headmap's "flag" equals "success". If it does, it stores the returned "message" as the user's head. But sendMessage(140) sits outside that check, so the follow-up UI step runs on a failed reply too. That step probably refreshes the avatar from the user info, so on failure it redraws an unchanged head while giving the user the same signal as a success. I'm moving sendMessage(140) inside the success branch so the refresh happens only after setHead has run. Whether failures should show a message is a separate question I'm leaving open.

The upload request also builds its URL head with plain http. The other screens are switching to https on the same hosts, so I'm changing the scheme here and keeping the module, method, m_id and m_head attachment the same. A test should check that a non-success flag neither posts 140 nor changes the stored head, and that a success does both.